When the server refuses a device's token, the app posts a notification asking the user to sign in again. Tapping it opens the sync screen, but that screen behaves like a fresh sign-in. It does not know which account the device belongs to, and entering a password does not restore that account's session. The re-login screen should show the e-mail of the device's account. Its password should sign that same account in again with a new token, and the screen should then close. Without this, the notification leads nowhere useful and the user stays signed out.

Today the account lifecycle test only checks that a revoked token produces notification 21, whose content intent carries the action "note.sylalor.intent.action.SYNC_RELOGIN". Nothing follows that intent. SyncActivity passes the intent's extras straight to the fragment as arguments, so SyncLoginFragment cannot tell a re-login from an ordinary sign-in. The e-mail click path always calls loginWithEmail, and the Google dialog is opened with a null account.

I'll mark the fragment's arguments with a boolean saying whether the action is ACTION_SYNC_RELOGIN. The fragment then holds a reloginAccount for the device's account, or null otherwise. For an e-mail account, the sign-in button calls reloginWithEmail with only the password, because the identity is already known. The Google dialog is pre-filled with findPreferredEmail. I keep the existing syncCallback for the result and widen its type so it also listens for an e-mail re-login. I add a matching combined type for the external path. AccountNotMatch becomes relevant, probably when a different account answers a re-login. I prefer this over having the notification start a separate screen, because the login UI and its error messages can stay in one place.

A few edge cases need care. If the stored account is not an e-mail account, the e-mail button must still fall through to a normal login, so I check getAuthority() against AccountType.EMAIL and not just for null. I also need to confirm that reloginAccount is filled before the e-mail field is drawn, so the field shows the address right away. The success path should finish the activity as it does after a normal sign-in, but I still need to check that.

The test should follow the real notification. It binds SyncService through Robolectric's shadow application and builds SyncActivity from the saved intent. It asserts that edit_email reads "ann@example.com", expands the e-mail section, types "secret" and clicks colornote_signin. It then waits up to 20 seconds for the screen to finish while idling the main looper. Finally it checks that the local account keeps the same id but now holds a different token.